The home screen's model types still have leftover numbered names such as HomeItem.MenuItem2, Section.Product2, Brand2, Event2, OldRanking2, Image2 and HomeAction.LikeAction2. These names say nothing about what the types are for. They should get plain descriptive names, and the behaviour should stay exactly the same.

The menu holder binds image, name and glide from a HomeItem.MenuItem2. When the item is clicked, it calls the shared HomeWidgetClickHandler.onClickMenu first, which takes the MENU path, and then the item's clickMenu callback. The "2" suffix, found across HomeItem, Section and HomeAction, is unclear and only adds noise. I'm renaming the types rather than adding typealiases. Aliases would keep both names alive and the confusion with them. In this holder the change is just the parameter types of onBind and onMenuClick. The order of the calls stays as it is.

Because the old names will no longer resolve, the compiler will catch any use I miss. That covers the Section-to-BannerType mapping and the ViewModel branches. I also need to update MenuWidgetAdapter and its DiffUtil, MenuBindingAdapter, and the click handler. LikeAction2 becomes LikeChangedAction, so whatever observes that event still needs a look. Any data-binding XML that names these types probably needs updating too. Since nothing should behave differently, a build plus the existing tests should be enough. Those tests should confirm that menu clicks still navigate and that like events still post.